The generated factory for DefaultDeviceConnectionStrategyResolver still implements and stores the unclear zt.d_2 and zt.g_2 types. The rest of the injection code is moving to dagger.internal.Factory and dagger.internal.Provider. This factory should use those same types, and its comment should refer to the provider by that name too. Otherwise it stays inconsistent with its sibling factories and is hard to read.

Today DefaultDeviceConnectionStrategyResolver_Factory implements zt.d_2 and keeps a single zt.g_2 in deviceStoreProvider. That field is passed through the private constructor and the static create method. get() builds a new resolver on every call by casting deviceStoreProvider.get() to DeviceStore and handing it to newInstance. The names d_2 and g_2 are unclear and say nothing about their role. The sibling factories for DefaultDeviceSyncTimeUpdater, UpdateHealthDataProviderLastSyncUseCase, DeviceSettingsViewModel, ManualTimeCardProvider and BolusCalculationGuard are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match them.

The swap is only a matter of types. I replace the two imports and retype the field, the constructor parameter and the create parameter. I also update the comment in get() so it says Provider rather than g_2. The raw types and the unchecked DeviceStore cast stay as they are. A value of another type still throws ClassCastException at the cast, as the comment says. Callers that pass a zt.g_2 to create need a look, because they will no longer compile unless that type is a Provider. A test should pin that create with a Provider yielding a DeviceStore returns a factory whose get() gives a new resolver on each call.